When an upload's connection closes partway through, FileRequestBody swallows the write error and still reports 100% progress to the listener. The UI then shows a broken upload as finished. A failed upload should surface as a failure, without a completion report, and the file should still get closed.

Right now `writeTo` in FileRequestBody wraps the whole read and write loop in `kotlin.runCatching`. Any exception from `in.read` or `sink.write` is dropped. It then always calls `listener?.invoke(messageId, 100)` and closes the input stream afterwards. So a dead connection looks exactly like a finished upload, and the caller never sees the error. I'm replacing `runCatching` with try/finally. The `FileInputStream` still closes on every path. The exception reaches the caller, and the 100 report is reached only after a clean loop exit. I don't want to catch and report some other value, because OkHttp needs the exception to fail the call.

In the UtilitiesTest case for FileRequestBody I'll add a check that writes the existing test file into a blackhole sink that has already been buffered and closed. Writing to it should throw. The test should assert that the call fails and that the listener got only the initial 0, with no 100. The existing empty-file case, which expects just 100, should keep passing.